The generated DI factories use static provide-method names that don't match what they return or which AppModule method they call. For example, ApplicationServiceFactory's helper is called provideApplicationService but yields an HttpClientProvider. Callers reading or calling these helpers get misled, so the names should match the provided types.

ApplicationServiceFactory implements Provider<HttpClientProvider>. Its get() forwards to a static helper named provideApplicationService. That helper in turn calls AppModule.provideHttpClientProvider and wraps the result in Preconditions.checkNotNullFromProvides. The helper's name describes neither the type it returns nor the module method it delegates to. That is the whole problem: behaviour is fine, the naming misleads. The same drift probably exists in sibling factories. ClientConfigFactory, RequestAuthenticatorFactory and RepositoryFactory have helpers or fields named after unrelated things.

I'll rename the static helper to provideHttpClientProvider so it mirrors the AppModule method, and update get() to call it. I'm keeping the class name ApplicationServiceFactory, because renaming it would ripple into the component wiring for no functional gain. The helper is public static, so any external caller of provideApplicationService still needs a look and an update. A test should pin down that get() still returns the module's HttpClientProvider for the given Application. It should also check that a null from the module still fails through checkNotNullFromProvides.